The course enrollment screen still talks to the shared activity, dialog and app classes in its own way, while the other main screens now go through one common set of call forms. It also still implements the old course list callback contract, which is being replaced. The screen should move to the common call forms and the new entry-point contract without any visible change. That means a white status bar, a back-arrow toolbar titled with the daily programs label, an offline retry dialog that reloads programs, and pager and tabs that stay disabled until the list signals they may be used.

Right now CourseEnrollmentActivity implements CourseListCallback and overrides invoke(), which re-enables the ViewPager and TabLayout that setupPager disables. The comment in setupPager refers to invoke by name. The activity calls setUpStatusBar and setUpActionBar directly on CustomActivity. It gets its view model factory from App.createViewModelFactory, falling back to defaultViewModelProviderFactory when that returns null. The retry dialog is built by assigning errorType and onOkAction on ErrorDialog.

The main screens are being moved onto extension functions in com.dorbeno.app.view.main that hand each call to the member that does the work. TermsActivity and ExtendPhysCardExpandedActivity are already being switched this way, and this screen follows. For the status bar I use setStatusBarColor, which calls setUpStatusBar with the same color. For the toolbar I use configureActionBar, which forwards title ?: backText to setUpActionBar. Since I pass a title, the result matches today. The helpers file also has a CustomActivity.setupToolbar extension, but this activity has its own private setupToolbar(). Calling an extension with the same name from inside it would be confusing to read, so configureActionBar is the clearer choice. For the factory I switch to getViewModelFactory and keep the elvis fallback, so a null still lands on the default factory. For the dialog I switch to setErrorType and setOnOkAction. Those definitions are further down the helpers file, and I still need to confirm that they simply set the same properties.

The callback contract changes from CourseListCallback to CourseEnrollmentEntryPoint, whose method is inject2. The override has to be renamed to inject2, or the class won't compile. The setupPager comment has to name inject2 as well, or it turns stale. Whatever used to call invoke on the host activity, probably the course list fragments in the pager, must now reach it through the new interface and call inject2. If one of them is missed, the pager and tabs stay disabled for good. Those call sites still need a look.

A test should pin down five things. After setup, the pager and tabs are disabled. After inject2, both are enabled. Confirming the offline retry dialog calls viewModel.loadPrograms(). When the app supplies no factory for CourseEnrollmentViewModel, the activity still gets a view model from the default factory. A check on the toolbar title and the status bar color would catch any drift in the new helpers.